Laying out an item with a small icon permanently shrinks the item's stored icon height, so later layouts keep shrinking and rows lose their intended size. Separately, a right-click followed quickly by a left-click is taken as a double-click. Both should stop.

In the preferred-size computation, when the scaled image is shorter than `HEIGHT-10`, the code overwrites the `HEIGHT` field itself with `d.height+10`. That state outlives the call. Each later layout compares against the already reduced value, and anything that reads `HEIGHT` sees the shrunken number. If the field is shared across items, every item is affected. I'll compute a local `iconHeight` that starts at `HEIGHT`, apply the small-image adjustment to it, and feed it into `Math.max` with `fontHeight`. I prefer this to resetting the field afterwards because the field is never touched at all.

In the click handler, `clickCount` goes up on every press, right-button ones included. A right press followed by a left press within the interval therefore counts as two clicks. I'll make a `BUTTON3_MASK` press set the count to 0. A test should lay out an item with a tiny image and check that the reported icon height is still the default.